The screens' static registration blocks reach the same task-registration helpers through several differently named classes, packages and URL-builder methods. The static frog screen's block uses one of these variants. Registration should go through a single consistent helper everywhere, so the code is easier to follow and maintain. Every command id, URL path and task setting must behave exactly as it does today.

The static block for the static frog screen registers socket command 550026 with StaticFrogQuerySocketResponseMessage through TbadkCoreRegistry.registerSocketTask, imported from tbadkCore.registry. It then builds the HTTP URL with TbadkCoreRegistry.getHttpUrl for "bazhu/godanimal/isActiveStaticFrog", tied to 550026, and hands that URL to the HTTP task 1005036. Sibling statics are inconsistent. Some import TbadkCoreRegistry from a register or task package, MyTaskStatic uses TaskRegistry, and the URL builder is spelled getHttpUrl, buildHttpUrl or buildUrl depending on the file. This is probably drift rather than design.

I'm moving every caller onto one registry class and one builder name, buildHttpUrl. I'm not adding aliases to the old names, because aliases would keep the confusion alive. Here only the import and the two calls change. The command ids, the URL path, the 550026/1005036 pairing and the login and tbs flags stay as they are. Each other static block gets the same treatment. Once no caller is left, the old helper classes can probably be deleted, but that still needs a check across the project. A test should confirm two things: that 550026 still maps to the socket response class, and that task 1005036 gets the same URL it gets today.